In the affiliate layout, a scrollable multi-line edit text sits inside a ScrollView. Once the outer view is scrolled, touches on the edit text are often not recognised, or they reach it at the wrong position. A gesture that the system cancels can also leave the edit text capturing later gestures. Touches on the edit text should be detected and delivered correctly whatever the scroll position.

The anonymous ScrollView subclass overrides dispatchTouchEvent. It builds a Rect from the edit text's left, top, right and bottom and tests the raw event x and y against it. The edit text's bounds are in the scroll view's content coordinates, but the event coordinates are relative to the visible viewport. After scrolling, the hit test is off by getScrollY(), so I need to add the scroll offset to y before calling contains. The same mismatch affects forwarding. The event goes to edittext.dispatchTouchEvent unchanged, so the edit text reads coordinates that are neither its own local ones nor corrected for scroll. I'll shift the event with offsetLocation by minus the left and by scrollY minus the top, dispatch it, then apply the opposite offset. That way the caller's MotionEvent is left as it was.

Copying the event with obtain and recycling it would also work. An in-place offset that is undone right afterwards is cheaper and matches what ViewGroup does internally. The editTouch flag is currently cleared only on ACTION_UP. If a gesture is cancelled, the flag stays set and the next gesture goes to the edit text even when it started elsewhere. Clearing it on ACTION_CANCEL as well fixes that. A test should scroll the outer view and then confirm that a touch inside the edit text is detected, that a touch just outside it is not, that the edit text scrolls its own text, and that a cancelled gesture leaves the flag cleared.